When a general warning message (WMSGNL) is already in force and the feed replaces it with a new message, the app stays silent. Today an in-force WMSGNL is never notified again. Users therefore miss updated advisories. A changed message should raise a new notification, and an unchanged in-force message should still not be notified twice.

In WarningPollingWorker the update decision suppresses the notification whenever the last type code is WMSGNL and both the old and new statuses are "I". It does not look at the message text at all, so a fresh message such as "Strong monsoon signal at 10:30" that replaces "…at 10:00" is treated as a repeat. The older PollingHandlerService paths use the same code-and-level test, and one even carries a comment saying an ongoing WMSGNL is not re-notified. The fix is to narrow that suppression so it only applies when field 0, the message text, is also equal (last.get(0) versus update2.get(0)). I am not dropping the special case entirely, because a repoll of an identical message would then notify again whenever the serial changes.

Both PollingHandlerService variants get the same field-0 comparison, and I am updating the comment to match. The expiry cutoff check is unchanged. The test drives the worker with two in-force WMSGNL records. Their times are one hour and thirty minutes in the past, which keeps them inside the expiry window. The test then asserts that the second message's text appears among the posted notifications.